On the resident management screen, a newly arrived applicant can appear with another resident's status. After one resident is refused and another is removed, a fresh applicant's row may still read 已拒绝 instead of 待审核, because the row view carries over what it showed before. A manager could then skip or misjudge a pending application. Every row should show only its own resident's name, address, masked mobile and status. Approving, refusing and editing a resident should also leave the server holding the right resident type, such as tenant after a move, and not only the right status, address and mobile.

The list on the resident management screen probably binds its rows in a way that writes the status text only in some branches, for example for approved or refused residents. When a row view is recycled, a pending resident falls through without touching that field, so the old value stays. The test today walks through approving 赵六, refusing 钱七, moving 赵六 to 2号楼2单元502 and deleting him. That is exactly the sequence that leaves a view with stale refusal text. Yet nothing checks what a later applicant's row looks like, and the `resident` helper compares only status, address and mobile, so a wrong type stored on the server also goes unnoticed.

The fix I want is in the binding itself: every field of the row, including the 待审核 case, is set on every bind, so no branch relies on the view being fresh. Turning off recycling for the list would hide the symptom, but it only papers over a binding that is incomplete. The employee management list probably has the same shape and wants the same treatment. Its test now checks that a new applicant, 王五, reads 待审核 after 李四's refusal. I also need to confirm that the audit and edit screens send the resident type, so that the move "as a tenant" actually reaches the server.

Some edge cases matter. The mobile shows masked as 139****2222 in the row, so the row assertion has to match the masked form and not the raw number. The new applicant only appears after the screen is resumed, so the test pauses and resumes the activity before waiting for the row. Ordering matters too: the new resident has to be added after the refusal and the deletion, so a reused view is likely to be the one that showed 已拒绝.

In the test I extend `resident` to append the type after a space. The expected values become type 1 after 赵六's approval, 2 for 钱七, and 3 after 赵六 is moved as a tenant. I then add 孙八 through `server.addResident` with type "1", resume the screen, wait for 孙八, and assert the row's texts exactly: name, 1号楼1单元101, the masked mobile, and 待审核. An exact list catches both a stale status and any other field left over from a previous binding.